The Dagger components for activities such as AbnormalAttendanceActivity still point at the app's local base.di copies of AppComponent and the component scope. They should use the MVPArms framework's AppComponent and ActivityScope, consistently with presenters and models, so the graphs agree.

Right now AbnormalAttendanceComponent is annotated with the local ComponentScope and depends on base.di.component.AppComponent. Its sibling components, and the presenters and models that carry a scope (ClassSituationListPresenter, SettingModel, SelectStudentModel, RetrievePasswordModel), are being moved to com.jess.arms.di.scope.ActivityScope. Dagger requires a scoped binding's annotation to match its component's scope. If this component kept ComponentScope while scoped classes reachable from its modules move to ActivityScope, generation would probably fail. The same goes for depending on a different AppComponent type than the one activities hand to setupActivityComponent. So the fix is to swap both imports and the scope annotation here. I don't want to leave base.di as an alias, because two parallel hierarchies are what caused the split.

The component still combines AbnormalAttendanceModule and ClassManagingModule. The doc comment's warning about overlapping bindings still holds and is unaffected. I still need to check that the builder's appComponent setter now takes the jess.arms type. I also need to check that nothing else still imports base.di. The check that matters is that the project compiles through Dagger without scope-mismatch errors, and that AbnormalAttendanceActivity gets its presenter injected.